The wallpaper-channel dialog fragments call framework methods through unclear short names like r0, J, Q and O, and a builder helper named createDialogBuilder. That makes the dialogs hard to read and maintain. They should use the standard fragment API names, with unchanged behaviour.

DownloadFailDialogFragment builds its dialog from a title, a message and a positive button label, all fetched through r0. The label uses the 17039370 resource id. The builder comes from createDialogBuilder on SafeDialogFragment, and the OK button just dismisses. Sibling fragments such as AutoUpdateDialogFragment and DownloadDialogFragment, and BelneRexSettingsFragment, use the same opaque names, so I want one consistent rename across them. In this file that means r0 becomes getString, and the builder call becomes createBuilder. The builder helper probably gets renamed in SafeDialogFragment itself, so every caller has to move at once, or the build breaks.

I keep the literal 17039370 id and the dismiss-only listener exactly as they are, so no behaviour changes. A test should confirm the dialog still shows the same title, message and OK label, and that tapping OK dismisses it. Beyond that, the main check is that the project compiles once every subclass uses the new builder name.